The class behind the reading-challenge screens is called BookDetailInfo, but it holds a reading challenge: its span, state, progress, reward coins, price and daily reminder. The name misleads anyone reading or extending the code. It should be renamed to match what it holds, with behaviour unchanged.

In this view model, `reminder` is a MutableLiveData of BookDetailInfo with a private setter. The class itself is documented as describing a reading challenge, holding finishStatus 1 running, 2 done and 3 not joined, plus readPercent, coins and remindTimePoint. The name suggests general book metadata, and that is the whole problem. I rename the class to ReadingChallengeInfo and update this file's import and the `reminder` type. Its private setter stays as it is, and onLoad is not touched.

Other code refers to the type by name, so it has to follow. This covers the data-binding impls for the reader activity detail screen and the activation dialog, where the casts and typed listener parameters change. It also covers ReaderActivationDialog, which builds a fresh instance, and ReadingPushTimeDialog, which casts `reminder.get()`. Layout XML variable types and any remaining references probably need a look as well. No test asserts new behaviour. What matters is that the project compiles and that the challenge screens still bind finishStatus and remindTimePoint as before.